The payment screen has redundant casts of the activity to Context in the calls that open the pay-succeeded page for cash-on-delivery orders and the order-detail page. These clutter the code and keep an otherwise unneeded import. I want them gone with no change in behaviour.

In PayActivity, the cash-on-delivery branch (payType == 21) calls IntentNavigator.openPaySucceed with (Context) this. The branch that refreshes orders through OrderBroadcasts calls IntentNavigator.openOrderDetail with (Context) this. PayActivity extends BaseActivity2 and is probably an Activity subclass, so the cast is an implicit upcast and adds nothing. The android.content.Context import exists only for these casts, so I can drop it once they are gone. Nearby calls such as OrderBroadcasts.sendRefreshOrder(this, …) already pass the activity without a cast.

I should check that IntentNavigator has no overloads for both Context and Activity (or another supertype). If it does, the cast chooses an overload, and removing it would change which method runs. If each method has only one overload, taking a Context as its first parameter, passing the activity resolves the same way. A build that compiles cleanly, plus the same navigation on cash-on-delivery and order-detail, is enough to confirm nothing changed.